Across the game screens, the code reads in ways that hide what it means. SharedPreferences are opened with a bare 0 for the mode, and the popup's size and position are wrapped in (int) casts that do nothing. Anyone reading these lines has to remember that 0 means private mode, or has to wonder whether the casts are needed. The code should state its intent directly, and runtime behaviour should stay exactly the same.

In this activity, guardarPrefsPopup and mostrarPopup both open the "InstruccionesJuegos" preferences with a literal 0 as the mode. The popup code computes popupPosition.x, popupPosition.y, popupWidth and popupHeight as screenWidth or screenHeight times a percentage divided by 100, and wraps each in an (int) cast. Everything in that expression is already an int, so the cast changes nothing. Per the comments, multiplying before dividing keeps the precision. On a 1080x1920 screen that gives x = 108, y = 307 and a popup of 864 by 1305. Those numbers must not move.

The fix is to write MODE_PRIVATE, which has the value 0, so the stored file and its keys are the same as before. I'm using the inherited constant here rather than Context.MODE_PRIVATE because the activity inherits it and no import is needed. I'm dropping the casts rather than turning them into something else. I'm keeping the multiply-then-divide order as it is, because reordering or switching to floating point could shift a value by a pixel.

The same cleanup goes across the other screens: the Juego8 player files "Jugador1" to "Jugador8", "VerdadReto", "NombresJuego3", and the raw back key code 4 in NumeroJugadores. Those should get the named constants too, and each file needs a check that Context or KeyEvent is imported. A test should confirm that the instructions flag written by guardarPrefsPopup is still read back by mostrarPopup under "instruccionesJuego5" with a default of 1. It should also pin down the popup dimensions for a known screen size.